The membership screen picks its default plan wrongly. The plan model now states its billing cycle as a period value ("year" or "month") and no longer relies on separate monthly and yearly prices, so the old price-based picking no longer fits. The screen should preselect the yearly plan with the most benefits. Failing that, it should take the monthly plan with the most benefits, and failing that, the first plan that is not yearly. This way users land on a sensible default.

Today `LoadMembershipPlansJob.run` treats a plan as yearly when `priceYearly > 0`. It treats a plan as monthly-only when `priceMonthly > 0` and `priceYearly <= 0`, and falls back to any plan with a monthly price. The plans now carry a `period` string, so I will classify them by that. Yearly means `period == "year"` and monthly means `period == "month"`, each ranked by `benefits.size`. The last fallback is the first plan whose period is anything but "year", which also catches plans with an unexpected or empty period. The rest stays as it is: `yearlyBest` wins over `monthlyBest`, and the selection only replaces `planId` when it is still 0.

The repository call's result also needs an explicit cast to `ApiResult<List<MembershipPlan>?>`. Without it, the `ApiSuccess` branch cannot read `data` as a typed list. The sibling jobs for recharge packages, orders, team, withdrawals and commissions get the same cast. A test should check several cases: a yearly plan beats monthly ones, the yearly plan with the most benefits is chosen, and a list with only odd periods still falls back to the first plan. It should also check that an existing nonzero `planId` is kept.